The proxy password typed in the configuration screen is stored as plain text in the user preferences, so anyone who reads that store can see it. It should not be readable there. The screen should still show it when reopened, and the client should still authenticate to the proxy.

Today ConfigurationController writes txfPass.getText() straight into the PASS preference and reads it back the same way. ClienteRest passes prefs.get("PASS") directly to the proxy credentials. I will store an AES-GCM ciphertext with a prefix in PASS. The key is generated once and kept in a file in the user's home folder, outside the preferences store. I considered only obscuring the value, for example with Base64, but that would still leave the password readable. Values without the prefix come from earlier installs. They are returned as is, so existing users keep working until they accept the configuration again. An empty password stays empty and no key file gets created.

Both readers, the controller's initialize and the ClienteRest constructor, have to decrypt. ClienteRestTest now seeds PASS with an encrypted value. In this test I check that the stored PASS no longer contains "clave", and that reopening the proxy dialog shows "clave" again in txfPass. That covers the round trip through the screen.